The device-list screen crashes or freezes in two situations. If the user leaves the screen while a request for group types, slaves, device dots or an icon image is still in flight, the response arrives after the fragment has lost its activity and the app crashes. When a response is malformed, the error toast often never appears: the app either crashes or leaves a network thread stuck for good. Late responses for a screen that is gone should be dropped quietly, and error toasts should show reliably. The sibling fragment has the same problems and needs the same fix.

Every network callback in Fragment2 reaches the UI through `getActivity().runOnUiThread(...)`. This happens in the icon loader's `onBitmapLoaded` and `onLoadFailed`, and in the slaves and dots response handlers. These callbacks run on a background thread and can arrive after the fragment is detached. At that point `getActivity()` returns null, and the call throws a NullPointerException inside the callback. The error handling is worse still. Nearly every failure branch wraps `showShortToast` in `Looper.prepare()` followed by `Looper.loop()`.

That pairing is wrong in both places it appears. Half of these branches (error11, error21, error22, error32, error33) sit inside a Runnable that is already on the main thread. There, `Looper.prepare()` throws, because the main thread already has a Looper, so the toast never shows and the exception escapes. In the catch blocks that run directly on the callback thread, `Looper.loop()` never returns. The worker thread stays parked forever after showing one toast. The outer catch blocks (error14, error24, error35) wrap setting up the request. They probably run on the main thread, so they hit the same `prepare()` failure.

My fix is to capture `getActivity()` once into a local `Activity` before posting to the UI thread. If it is null, I return and drop the result, since no screen is left to update. For toasts that already run on the main thread, I remove the `prepare`/`loop` pair and call `showShortToast` directly. In the two background catch blocks that parse `msg` out of `slavesResponse` or `dotsResponse`, I post the parse-and-toast work through `new Handler(Looper.getMainLooper())`. I choose that over `activity.runOnUiThread` on purpose. Those blocks run exactly when something went wrong, which can include the case where the activity is gone, and a main-looper Handler does not depend on having one. I keep the inner parse wrapped in its own try/catch so a response without `msg` stays silent, as it is today. I could keep a thread-local Looper around instead, but that only hides the stuck thread and does nothing for the main-thread crash.

There are several edge cases. The null check happens after `ret`, `data` and `status` are parsed. A parse failure there still goes to the outer catch, which is the Handler path, so it is covered. A posted Runnable can still run after detach, because the activity is only checked when posting. I still need to look at whether `showShortToast` itself copes with a null context, since the Handler path can now call it while detached. The icon callback still assigns `iconBitmap` and `iconIndex` before the null check. That is harmless, but it means the fields may hold a stale bitmap.

The same pattern exists in FragmentTwoSun1 around its `showToast` calls (error41, error42, error44, error52, error53) and its two `getActivity().runOnUiThread` sites. That fragment needs the same null guard and the same removal of `prepare`/`loop`. I should also search the rest of the project for `Looper.prepare()` next to a toast. The imports for `Activity` and `Handler` also have to be in place.

A test should check four things. First, detaching the fragment before a slaves, dots or icon response arrives causes no crash. Second, a response whose JSON lacks the expected fields shows the error toast on the main thread without throwing. Third, a body that cannot be parsed at all leaves the callback thread free to return instead of blocking. Fourth, when the error body carries a `msg` field, that text is what the user sees.